Sorting the media list by title behaves inconsistently. Items with empty titles are not treated as equal to each other, and long runs of digits in titles can compare wrongly. The comparators should give a consistent, symmetric order so that sorting is stable and predictable and does not fail.

In the title comparators, when the left title is null or empty the result is always 1, even when the right title is empty too. So two empty-titled items each compare as greater than the other. That breaks the comparator contract, and Java's sort can reject such a comparator or produce an arbitrary order. I return 0 when both are empty by checking `titleRhs` with `TextUtils.isEmpty`. I apply this in both places where the pattern appears. The branch for an empty right title alone still returns -1.

In the character-by-character comparison, each pair of digits is folded into `numLhs` and `numRhs` by multiplying by 10 and adding the digit. A long digit run overflows `int`, and the later comparison of the two numbers is then meaningless. Since both strings are walked at the same index, I instead keep only the first pair of digits that differ. I stop updating once `numLhs` and `numRhs` diverge. For aligned digit runs this gives the same order as comparing the full numbers, and it cannot overflow. How the mixed digit and non-digit branches and the later use of these values behave still needs a check.

Tests should cover: two empty titles compare as 0 in both directions; an empty title against a non-empty one keeps its current sign; and digit runs longer than nine characters sort correctly.